The ModuleListAdapter constructor takes parameters named context1, mcitem1 and config1. The names say nothing about what the arguments are, which makes the adapter harder to read and maintain. Give them descriptive names that match the other module page classes, and keep behaviour the same.

The ModuleListAdapter constructor stores the layout, assigns context from context1 and items from mcitem1, and gets the LayoutInflater from context. It assigns config from config1 and then switches on config.imageSizeType to set the image size. The suffixed names are unclear and do not describe the values. I am renaming them to pageContext, itemList and moduleConfig. These are the same names I am giving the matching parameters in ModuleGridAdapter, so the module page classes read the same way. In the other listeners and views, layout1 becomes pageLayout.

This is a rename only. The field names (context, items, config) stay as they are, and so do the inflater lookup and the size switch. No call sites are affected, because Java binds arguments by position. The one risk is missing a reference to an old name, and the compiler will catch that. No new test is needed. Building the project and checking that list pages still inflate with the correct image size covers it.